Several local names in the text layer class are misleading, which makes the rendering and resize code hard to follow and easy to break. In the sticker draw path, a local called renderRect hides the field of the same name, so readers must track which one each line means. The resize code calls the drawer's line height "lineSteps". The region renderer calls its area parameter "debugOutput" and its clipped rectangle "of". Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the sticker drawing method, a local MultiRect named renderRect holds the result of editorShowState.computeImageRect(layerTransform, ...). A field is also called renderRect, and the surrounding lines use both. The call to layerRect.setRect comes before the local is declared, so there renderRect.width() and renderRect.height() mean the field. After the declaration, plain renderRect means the image rect, and the field has to be written this.renderRect. The outLeft, outBottom, outWidth and outHeight fractions divide one by the other. The comment above them says the image rect is expressed as fractions of the render rect, but the code writes renderRect on both sides of each division. That is correct today and still very easy to misread or break.

My plan is to rename the local to imageBounds, because that is what computeImageRect returns. I will use that name in setTextureRect, in the four fraction computations and in the recycle call. The field stays as it is and I keep the explicit this. qualifiers. Renaming the field would touch far more code. The local is the odd one out, so it is the name to change. After this, the only renderRect in the method is the field, and setRect and the fraction code clearly use the same value.

In the edge-drag resize code, getDrawerLineHeight() goes into a variable called lineSteps. It is used only as the lower limit lineSteps / 2 when computing newWidth, for both the LEFT edge and the other edge. The comment already speaks of "half a line height", so lineHeight matches the comment and the getter. The clamp, the Math.round calls and the position[0] updates stay exactly as they are.

In renderRegion, the second Rect parameter is called debugOutput, but its only use is settings.createScaleContext(...). Nothing about it is a debug output, so I will call it areaRect. The local named "of" is a copy of region. It is intersected with the mapped workerStickerRect, mapped back through the inverted safeMatrix, and passed to drawTextToRect. I will call it intersection. Each use must be renamed consistently: the RectF.intersects check, intersect, the inverse mapping, the drawTextToRect argument and the final recycle. If I miss one, the code will not compile, so the compiler catches mistakes. Renaming a parameter in an overriding method does not change its signature, so callers and the interface are unaffected. The interface's own parameter name probably deserves a look for consistency, but that is optional.

Nearby layer classes get the same kind of cleanup at the same time. In the overlay layer, two ratio variables get swapped names so that boundsRatio and imageRatio match what they hold. The GL callbacks' "gp" parameter becomes gl. PaintGlLayer's garbled chunk parameter becomes chunk. PictureGlLayer's requestRender2 becomes requestPictureRedraw. That last one is a real method rename, so any callers need updating. That is outside this file, but I should check it builds.

No behaviour should change, so the existing rendering paths are the thing to protect. A useful test, or at least a manual check, is that the sticker shader's outside-range values stay the same for a given layer transform. Another is that dragging the left or right edge still never lets the width drop below half a line height and still keeps the opposite edge in place. A third is that renderRegion still draws only the part of the text inside the requested region. Matching output before and after the rename is enough.